Rewarded and full-screen video ads fire the same set of events, but the SDK declares that event surface twice and maps it to our callbacks twice. The two copies can drift apart: a fix to how "cached", "skipped" or "error" is reported may land on one ad type and not the other. I want one shared event contract and one mapping that both ad types use. Each ad must still report its own type.

Right now `GroMoreCallbackAdapter` builds two near-identical anonymous listeners. The rewarded one creates a `FullScreenEvents` tagged `AdType.REWARDED`. It forwards `onLoaded` and `onClicked` straight to `events.target`, maps `onCached` to `ready()`, `onShown` to `shown()`, `onClosed` to `closed(false)`, `onSkippedVideo` to `closed(true)` and `onError` to `error(code, message)`. The full-screen path builds its own anonymous `GroMoreFullScreenListener` over a `FullScreenEvents` tagged `AdType.FULL_SCREEN`, and it opens with the same forwarding. Separately, `GroMoreRewardListener` declares its own full set of no-op methods, including `onVideoComplete` and `onStatusChanged`. That list is probably a copy of what `GroMoreFullScreenListener` declares.

My plan is to make `GroMoreRewardListener` extend `GroMoreFullScreenListener` and drop its own method bodies. Then both lifecycle-taking adapters can delegate to one private factory that takes the `AdType` and returns a rewarded listener. Since that object is also a full-screen listener, it fits both return types. I prefer this to having both paths share the full-screen class, because the rewarded factory keeps its existing return type.

Before I do this, I need to confirm that `GroMoreFullScreenListener` is non-final and declares every method the reward class had, with matching signatures. Otherwise existing `@Override`s in callers of the reward listener break. I also need to check for any `instanceof GroMoreRewardListener` checks, because full-screen listeners would now pass them too. A test should confirm that the full-screen listener still maps `onCached` to ready and `onSkippedVideo` to a skipped close, and reports `FULL_SCREEN`. It should also confirm that the rewarded listener still reports `REWARDED`.